The tracker details screen works, but its code is hard to read and partly misleading. Names like `dpd`, `hla`, `year1` and `month1` say nothing about what they hold. The progress bar colours are raw hex numbers. There are redundant `String.format("%s", …)` and `String.valueOf` wrappers. The frequency line carries a cast and a comment about fractional weeks that probably do not match what the tracker actually returns. I want this screen, and neighbouring screens with the same kind of vague naming, tidied so the intent is obvious. Nothing the user sees should change.

The screen builds its contents from a view state and a history list. It sets the progress bar and the remaining-time text. It formats the tracker frequency as "Every %d weeks". It attaches a fresh history adapter on every refresh. Colour filters tint the progress bar: dark grey at 0, red at 100 or more, yellow from 90, green below 90. A date picker for marking a tracker done is kept in a field, so the "try again" button of the error dialog can reopen it with the last chosen date. None of this is broken. The problem is that reading it takes more effort than it should.

The worst spot is the frequency. The value from `tracker.getFrequency()` is cast to `int`, and the comment above it says 2.5 would show as "Every 2 weeks". I believe `getFrequency()` probably returns a whole-number type, because I plan to assign it straight to a `long`, and that only compiles if it is not a floating type. If so, the comment describes a case that cannot happen, and the cast does nothing except narrow the value. I'll drop both, keep the value as a `long`, and keep the same format string; `%d` takes a `long` without trouble. If the compiler rejects the assignment, that tells me the return type is different from what I expect, and I need to look at it again before going further.

For the colours, `Color.DKGRAY`, `Color.RED`, `Color.YELLOW` and `Color.GREEN` are exactly 0xFF444444, 0xFFFF0000, 0xFFFFFF00 and 0xFF00FF00. The tint does not change. I'll also use the already imported `PorterDuff` instead of the fully qualified `android.graphics.PorterDuff`, which two branches currently spell out. I considered moving the colours into resources, but that would add files and a theming decision this cleanup doesn't need. The framework constants already say what the colour is.

The renames are plain. `dpd` becomes `doneDatePickerDialog`, and both the show after creation and the show in the try-again handler switch to it. `hla` becomes `historyListAdapter`. The `onDateChanged` override takes `selectedYear`, `selectedMonthOfYear` and `selectedDayOfMonth`, matching `onDateSet` next to it. The two redundant wrappers also go. Concatenating `event` directly gives the same log text as `String.valueOf(event)`, null included. Passing `ETDateFormatter.format(...)` straight to `setText` is identical as long as the formatter returns a non-null String. If it ever returned null, the old code would have shown the word "null" and the new code an empty view. I'll check the formatter's contract, but I expect it always returns text.

The same vagueness shows up elsewhere, so I'll sweep those spots in the same pass. `HorseAdapter` has a holder field called `horseNameAgeBreedTextView`, but the view it holds is `horseAgeBreedGenderTextView`. `TrackerListActivity` has single-letter parameters `h` and `c`, an `mLayoutManager` local, and an `emptyListRecyclerView` that is really the trackers list. `AddVetVisitActivity` casts the result of `findViewById` to `DatePicker`, which is unnecessary with the generic signature. Every rename is local or private, so no callers outside those files need to change.

Since behaviour must stay identical, any test should pin down outputs rather than internals. The progress bar needs the same tint at 0, 89, 90, 99 and 100. The frequency text needs to read "Every N weeks" for a whole-number frequency. The history row needs to show the formatted date, or the never-done string when there is no date. Reopening the picker after the error dialog needs to keep the last selected date. A simple build plus a run through the details screen should confirm that the renames left nothing dangling.